The group chat member dialogs still declare the group member type by its nested name, while the member list, the response entity and the click listeners now refer to it by a different name. The two don't line up, so members can't flow from the list into the manage dialogs cleanly. The dialogs should accept the same member type as everything else.

Right now `createMemberManageDialog` and `createMemberManageByOccupantDialog` both take a `MessageProto.GroupUserProto` parameter, reached through the plain `MessageProto` import. The surrounding code has settled on `MessageProto$GroupUserProto` everywhere. That includes `FetchGroupMemberResp.getMembers()`, the member list adapter, `MemberManageDialogClickListener`, the occupant click listener and the members activity. Why the type goes by that `$` form is unclear to me, but it is the name the rest of the code now uses. The dialog builders are the odd ones out, and a member taken from `memberBeanList` probably won't match their parameter type. The fix is to import `MessageProto$GroupUserProto` and use it in both signatures. The other option, moving every caller back to the nested form, would undo the direction the other files have already taken.

The dialog bodies need no change; only the parameter type moves. I'm keeping the existing `MessageProto` import because other references in the file may still rely on it, and I still need to check that. Any remaining callers of these two builders that pass the nested form also need checking. The main test is that everything compiles when a member from the list is handed to each dialog builder. I'll also confirm both dialogs still inflate their layouts and pass the click listener through as before.